Several link types that the server sends open an empty reload page instead of the page they point to, both from banners and as bottom tabs on the main screen. The affected types are forum detail links sent as "bbs_detail", block links ("block"), multi-tab navigation pages, QQ mini-game columns sent as "qq_mini_game_column", and test columns sent as "column_test". The app already has a page for each of these, so each type should open that page with the link's id and title. A bottom tab pointing at one of them should show that page, not a blank placeholder.

Today LinkFragmentFactory handles link types in two `when` blocks. One builds a fragment directly for types such as COMMUNITY, COMMUNITY_HOME, MY_HALO and CUSTOM_PAGE. The other fills a bundle and sets `fragmentName` for column, subject, category and similar types. Any type neither block knows ends on the fallback, and the router test already confirms that an unknown type gives ReloadFragment. So "bbs_detail", "block", "qq_mini_game_column", "column_test" and the multi-tab nav type all land on the reload page. For bottom tabs, which build their pages through this same factory, the user sees a placeholder.

Most of these are other names for types the factory already handles. "bbs_detail" means the same as COMMUNITY: a ForumDetailFragment with "bbs_id" taken from the link. "qq_mini_game_column" is the QQ mini-game column, the same page as QQ_MINI_GAME_COLUMN_DETAIL. "column_test" matches COLUMN_TEST_V2. I add constants for these names and attach them to the existing branches, rather than copy the branch bodies, so each pair cannot drift apart.

The column alias has one detail to get right. The column branch picks the subject type in an inner `when`, and an unmatched type there falls to NORMAL. If I only added QQ_MINI_GAME_COLUMN to the outer case list, the page would open as a normal column. It has to map to SubjectData.SubjectType.QQ_GAME, the same as the detail variant.

Two types are new to the factory. For MULTI_TAB_NAV, which is already defined but has no branch, I build a TabWrapperFragment with "multi_tab_nav_id" and "multi_tab_nav_name" taken from the link and its text, following the shape of the CUSTOM_PAGE branch. For BLOCK, the router currently sends blocks to BlockActivity, but a bottom tab needs a fragment. So I build the fragment BlockActivity hosts, GameFragment, and give it a "blockData" parcelable. That is a SubjectRecommendEntity carrying the link as its id and the text as its name. The entity's constructor is long and positional, and the trailing integer argument is unclear to me. I still need to check how BlockActivity builds this entity, so the block page gets the same defaults it normally receives. A null link text only means a blank title. A null link id probably leaves the page with nothing to load, which is what happens for other types today.

Other parts have to change together with this. GameRouter should route "membership" to MyAssetsActivity and "game_dynamics" to ConcernActivity, since those are screens rather than fragments. MainPagerAdapter currently turns a tab with no link into a ReloadFragment. The fallback home tab has no link, so it should instead get a CUSTOM_PAGE link with an empty id, which resolves to the home custom page. I should also confirm that no other place switches on the old type names and leaves out the new aliases.

Tests should pin each route. Opening "multi_tab_nav" should start TabWrapperFragment with the nav id in the extras. "block" should start GameFragment, and the link of its "blockData" should equal the link id. "qq_mini_game_column" should start SubjectFragment with a QQ_GAME subject type. "membership" should start MyAssetsActivity. A Robolectric test on MainActivity with a mock server should confirm that a multi-tab bottom tab shows its top tab's custom page content, and that a block tab shows the block's columns.